The paid stop-records list still uses NetUtils' old listener and start calls (setListener, start). The sibling fragments are moving to the current naming. This screen needs the same calls so that it keeps building and keeps loading the client's paid orders, both first load and paging, as before.

This fragment uses the NetUtils object in two places. loadPage puts the page number into params, cancels any request in flight, attaches listener through setListener, and then calls request(params, ClientOrderBean.class). The setup path runs only when netUtils is null. It builds a NetUtils for "Order.client" with params and ClientOrderBean, attaches the listener, and fires it with start(). The unpaid list and the balance and coupon screens are all moving to setOnMyRequest and a no-argument request(). If I leave this file on the old names, it breaks or falls out of step once those names go away.

I could keep aliases inside NetUtils instead. I would rather have one naming across all callers, so I am updating the calls here. I still need to check that the no-argument request() does what start() did: it should use the endpoint, params and bean class given to the constructor. The order of calls stays the same. cancel runs first, the listener is attached again, and then the request goes out. A test should check three things. The first request fires once when netUtils is null. A page change cancels the earlier call and sends the new page. The response is parsed as ClientOrderBean and reaches listener.